Tapping a topic's link in the "my posts" list opens the general H5 web page screen, which is the wrong one. That screen should not be used for raw external links. Link taps should open the web view that loads the topic's URL as it is, the same way every other topic list and the topic detail page do.

In MyDdActivity, the item-child click handler for R.id.ll_link starts H5Activity and passes topic.getLinkUrl() under the "URL" extra. The same link-opening pattern appears in MyHomeDdFragment, HxdHomeListFragment, SearchDdResultFragment and DdDetailsActivity, and they are all moving to H5NoParamsActivity. If this screen keeps H5Activity, the same topic link probably behaves differently depending on where the user taps it. My guess is that H5Activity adds its own parameters to the URL, which is not wanted for user-supplied links.

The fix is narrow. I swap the import to com.velreno.ui.activity.H5NoParamsActivity and change the target class in the ll_link case. The "URL" extra key stays the same, so H5NoParamsActivity still needs a check that it reads that key. It also needs to be declared in the manifest. A test should confirm that tapping ll_link starts H5NoParamsActivity with the topic's link URL unchanged.